On the match screen, picking an area from the popup is supposed to add a tag for that area to the tag flow layout and reload the match videos. The inserted area tag does not behave like the other tags in the layout. Separately, the grade buttons end up laid out wrongly, and the grade container itself seems to be disturbed. Both should display correctly.

When an area is chosen, the popup listener inflates item_textview, sets the area text and adds that bare TextView at index 1 of tagFlowLayout, then calls notifyDataChanged on the adapter. The flow layout probably expects each child to be a TagView that wraps the real content, so a bare TextView is likely mishandled when it checks or selects tags. I wrap the TextView in a new TagView. I add it only after notifyDataChanged, since the refresh probably rebuilds the children from the adapter and would drop anything inserted earlier. Still to check: whether the adapter's data should also carry the area, so that a later refresh keeps the tag. I also need to know how the layout treats an extra child at position 1.

In the grade setup, params is taken from mGradeLayout.getLayoutParams() and then edited. Its width, gravity and rightMargin are set, and it is shared by every grade button. That changes the container's own layout params and reuses its type for the children. I build a fresh LinearLayout.LayoutParams with wrap-content sizes instead, so the container stays as it is and the buttons share clean params. A manual check should confirm the grade row's size is unchanged and the selected area tag looks and acts like the other tags.